The enums in Daily (its top-level status enum, Routine.Time, and the habit/goal enum) are annotated with `t9.h0_2` and `t9.i_2`, which are unclear annotations rather than real Jackson ones. As a result, the enums probably don't serialize to their underscored `json` strings, and an unknown time value doesn't fall back to RandomDuringTheDay. Serialization of these enums needs to work properly.

Each enum in Daily has a `json` getter that returns an underscored name. For Routine.Time, that is `underscore()`; for the first enum, it is `underscore(Unknown)`. The getter is meant to be the value Jackson writes. RandomDuringTheDay is meant to be the fallback when an unrecognised time is read. Both intentions are currently attached to `t9.h0_2` and `t9.i_2`, and it is unclear what those names are. They are probably not Jackson's annotations, so Jackson would most likely ignore them.

I'll import `JsonValue` and `JsonEnumDefaultValue` from com.fasterxml.jackson.annotation and use them directly. Other domain files such as Reward, Quiz, OnBoarding and Notify currently import `t9.h0_2`. They can switch to an alias of `JsonValue` as `h0_2` so their use sites stay untouched. Here I'd rather use the plain names. Tests should cover three things. Each enum serializes to its `json` string. An unknown Time string deserializes to RandomDuringTheDay. That second test probably needs READ_UNKNOWN_ENUM_VALUES_USING_DEFAULT_VALUE enabled on the mapper, which still needs a look.